With the conventional release plugin applied, publication tasks can run before the signing task finishes. Signing can also run before the jar is built. The result is broken or missing signatures during a release. Every Maven publish task, both to Maven Local and to a configured Maven repository, should be ordered after signing, and signing should be ordered after the jar task.

Right now the precompiled convention script runs a single configuration closure and returns. Nothing configures the tasks of type AbstractPublishToMaven, so Gradle is free to schedule publishMavenJavaPublicationToMavenLocal or publishMavenJavaPublicationToMavenRepository ahead of signMavenJavaPublication. I plan to add a second step after the existing closure: call tasks.withType(AbstractPublishToMaven) with a closure that sets mustRunAfter on the sign task. Using withType, rather than naming tasks one by one, also covers repository publish tasks that get created later, after a user adds a Maven repository. I'm using mustRunAfter rather than dependsOn because it only orders tasks and doesn't force signing to run. The sign task's must-run-after relationship to the jar task is asserted in the same test. Where that is configured still needs a look. The call-site name table has to grow to hold the new withType and tasks entries.

The test builds a project and adds a Maven repository so that the repository publish task exists. It then checks that both publish tasks have exactly the sign task in their must-run-after set. Finally it checks that signMavenJavaPublication must run after libJar and nothing else.